Entering and leaving driving mode updates the floating voice window's flags with bare integers, so nobody reading the presenter can tell which window behaviours are switched on, or that the only difference between the two states is keeping the screen awake. Make these flag values readable and self-explanatory, in line with the wider cleanup of magic numbers across the project. The window must behave exactly as it does now in both modes.

When the driving-mode command runs, the presenter calls `FloatWindow.get(AppConstants.floatViewKey).updateFlags(131240)`. When driving mode is turned off, and the stored mode is "jiache", it calls the same thing with 131112. Broken into `WindowManager.LayoutParams` bits, 131240 is FLAG_ALT_FOCUSABLE_IM (131072) plus FLAG_KEEP_SCREEN_ON (128), FLAG_NOT_TOUCH_MODAL (32) and FLAG_NOT_FOCUSABLE (8). 131112 is the same set without FLAG_KEEP_SCREEN_ON. So driving mode's only effect on the overlay is keeping the screen on, and the bare numbers hide that entirely.

I'll write each call as the OR of the named platform flags and import `android.view.WindowManager`. I could add a pair of private constants in this class or just put comments beside the numbers. Inline ORs keep the flag names at the point of use, though, and comments can drift away from the value. `updateFlags` probably replaces the whole flag set rather than merging into it, so every bit has to match exactly. A missing or extra flag would change focus or touch handling on the overlay, not only whether the screen stays on. A test should check that each expression equals 131240 and 131112, and that leaving driving mode clears keep-screen-on while the other three flags stay set. The same cleanup also covers raw SDK_INT comparisons and message codes in other classes, such as the MainService torch code and the notification helper. Those are mechanical changes as well and must not change any behaviour.